The quick add-on floating menu on the home screen never shows anything useful. Its setup routine only returns early when the add-on area is hidden and otherwise does nothing, so members are never offered the quick actions that apply to them. These actions are upgrading from a free membership, adding a photo, setting partner preferences, adding a parent's contact number, and buying the astro match or profile highlighter add-ons when the profile offers them and the member does not already hold them. The menu should appear only when at least one action applies and should list only the applicable ones. This matters because these prompts drive profile completion and sales.

Right now `setFAB` returns when `layQuickAddon` is GONE and does nothing otherwise, so the menu's visibility depends on whatever state it last held. The entry layouts are `makePayLay`, `photoLay`, `partnerPrefLay`, `parentContactLay`, `astroMatchLay` and `profileHLighterLay`. Nothing ever decides which of them to show, whether the collapsed button `fabMenuLay` should appear, or whether the add-on area as a whole should be visible.

I want one function that works out what applies and sets every view from that. The payment entry applies while `Constants.SESSPAIDSTATUS` is not "1". The photo, partner preference and parent contact entries apply when the stored "PhotoCount", "PatnerStatus" and "ParentContactNumber" values are "0". The astro and highlighter entries apply when a product id is stored and the matching pack flag is not "1". An empty product id means the profile info did not name that add-on.

I keep the conditions in a parallel array next to the layouts and loop over both. That keeps the mapping between condition and entry in one place, and it lets me build `isQuickAddonAvail` in the same pass. While `fabMenu` is open, each entry shows only if it applies. While the menu is closed, all entries hide and `fabMenuLay` shows if anything applies. `blurLay` follows the open state. `layQuickAddon` becomes visible only when something applies.

When the area goes from hidden to shown, I call `fabListeners()` so the handlers get attached at that point. I probably want them attached once, not on every refresh, so that still needs a check. The string comparisons are safe only if `getDataInSharedPreferences` never returns null. I believe it returns an empty string, but I should confirm that, because a null would be swallowed by the catch and leave the views unchanged.

`showFAB` should also call `setFAB` so the state is refreshed whenever the FAB is shown again. The other call sites that toggle `fabMenu`, and the places where the stored values get written, probably also need to call `setFAB` so the view does not go stale.

Tests should check three things. With nothing applicable, the whole area stays hidden. With the menu closed, only the applicable entries show once the menu opens. A member who already holds a pack does not see that pack's entry.